The analytics event enum in app.ui4 is called AnalyticsEvent2, and the name says nothing about what it holds. Give it a descriptive name and move every call site over, including this dialog's verification button tracking, so readers can see what each call logs. Event values and parameters must not change.

This click listener, when its branch runs, navigates the parent to main and builds a "MM-dd-yyyy HH:mm:ss" timestamp. It then calls AppHelpers.trackEvent with AnalyticsEvent2.EnterCompleteVerificationDialogButton and a single "TimeStamp" pair, and dismisses the dialog. The trailing "2" in the enum name is unclear and says nothing about its role. I am renaming the type to TrackedEvent in app.ui4 and keeping the constant names, so each call site only needs its import and its qualifier updated. That keeps the rename mechanical and avoids adding a typealias or a deprecated shim that would leave two names in use.

The same update has to reach every user: the force-update and update-sheet lambdas, the login and sign-up loggers, the logout item, the Google verification handler, FloatingWindowFragment in Kotlin, and the vertical order handler. There are probably others as well, so I will search the project for any remaining AnalyticsEvent2 reference. A build is the main check. A unit test on trackEvent could also pin that EnterCompleteVerificationDialogButton still arrives with its TimeStamp parameter.